The "call me" tab of the in-progress list never shows its waiting PK tasks. The response data is received but the rows never appear, so users cannot see those tasks or their countdowns. Once a task reaches its end and is dropped, the per-row countdown can also hit a row whose position no longer exists. I want the waiting tasks listed with working countdowns, and I want finishing tasks to be removed without errors.

In the refresh handler, the code calls SystemClock.elapsedRealtime() and ViewModelUtiles.isListHasData(jzWaiting.pkList) and then throws both results away. Nothing from jzWaiting.pkList ever gets into callMeList, so adapter.notifyDataSetChanged() redraws an empty list. The fix is to keep the elapsed-realtime value, and when the list has data, stamp each NewPkTask's startSystemTime with it and append the task to callMeList. All tasks in one response share a single start time, so their countdowns probably line up with the moment the data arrived.

The timer loop walks a map from row TextView to position and calls getShowTime(valueInt). That call removes a finished task from callMeList. Once a removal happens, every later position in the map is stale, and a recycled view can hold an index at or past the end of the list. So I check valueInt < callMeList.size() before doing anything. I call getShowTime only once per entry, because it has the removal side effect and the old else branch called it a second time. After a "finish" I notify the adapter and break out of the loop, and the shifted rows refresh on the next tick after they rebind. A test should cover three things. Tasks from pkList appear with startSystemTime set. A finish in the middle of the list ends that pass without an index error. Positions past the end of the list are skipped.